SelectItemAction and its sibling click and callback classes in app.invoice are written against Function02 and UnitValue rather than Kotlin's standard Function0 and Unit. Callers expecting a Kotlin function type can't accept them. They should be true Kotlin zero-argument functions returning Unit.

Today SelectItemAction implements Function02 and returns UnitValue.INSTANCE from invoke. Function02 and UnitValue are names whose purpose is unclear; they are not the kotlin.jvm.functions and kotlin types the rest of a Kotlin or Compose caller would expect. Anything that wants a Function0 probably cannot take this object without a wrapper. The fix is to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and import Function1 from the same package so onSelect is the real Kotlin type. I prefer this to adding adapters around Function02, because the behaviour is already exactly a no-argument lambda.

The body does not change. invoke still reads state.invoiceId at call time, so later edits to the row are seen and null can still be passed, and it still hands that id to onSelect. The same swap has to happen across the sibling classes in the package, including TagManagementAction, which holds and takes a Function02. Any remaining references to Function02 or UnitValue elsewhere still need a look. A test should check that the action is accepted as a Function0. It should also check that invoke passes the current invoiceId, including null, to onSelect and returns Unit.INSTANCE.